Every view lookup in the signup screen, and in the other activities, fragments and adapters, wraps findViewById in an explicit cast such as (EditText) or (Button). The build tooling flags these casts as redundant now that findViewById is generic. We want the lookups cleaned up so the warnings go away and the code reads more simply. Behaviour must not change.

In SignupActivity's setup code I assign fullNameET, usernameET, passwordET, emailET, phoneET, birthDateET, submitBTN and profileIV. Each one casts the result of findViewById to its field type, including CircleImageView for the profile image. These fields already have declared types. findViewById on the current SDK is probably generic and infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. The fix is to drop the cast and let inference do the work. I won't add local helper methods or move to view binding, because that would be a larger structural change than this cleanup needs.

The same pattern shows up in AutotradeLoginFragment, SettingsActivity, CheckupFragment, ModelsAdapter's view holder and RatingDetailsActivity, so I'll apply the same treatment there. For view.findViewById and local variables such as photosGrid, inference comes from the declared variable type. At runtime nothing changes: a wrong layout type still fails with a ClassCastException at assignment. I should still confirm that compileSdk is high enough for the generic signature. A full build is the real check here; no new unit test is needed.